The object that stores a user's region-based trade and non-trade domains has the unclear name `DomainConfig2`. It sits next to `DomainConfig` and reads like a duplicate or a versioned copy of it. I want it renamed to something that says what it holds, with every caller updated, so login and region code is easier to follow. Behaviour must not change.

After a successful bind-email login, `BindEmailViewModel` saves the session data. It calls `DomainConfig2.setNontradeDomain` with `userRegion` when that is present, and `DomainConfig2.setTradeDomain` with `accountRegion` when that is present. The same pattern appears in most of the other login and register paths (the password-login path sets only the non-trade domain), in `HttpCodeInterceptor` (which uses the two-argument overloads), and in the H5 retry code that reads `getNontradeDomain`. The trouble is the name. `DomainConfig2` beside `DomainConfig` tells a reader nothing about region handling. I rename the object to `DomainRegions` rather than merge it into `DomainConfig`, because merging would touch its job-based internals and go beyond a naming fix.

This is a straight rename. The call sites, arguments and null-guarded `let`/`apply` blocks all stay the same. Besides the object's own declaration, I have to update the import and every reference in each caller, including `DefaultDomains`' use of `buildDomainUrl`, and then search the project for any leftover `DomainConfig2` references. No new test is needed. A clean compile plus the existing login flows still storing both domains should confirm nothing regressed.